The cart test carries its own private way to find the cart summary card on Home: it locates the card among the visible cards, scrolls the card list to it and returns its view holder. Other job tests that need to reach the cart card from Home would have to copy that logic. The lookup should live in the shared menu test flow so that every test finds the cart card the same way, and this test should use that shared version.

Right now the private cartCard() in CartTest gets the HomeFragment and walks home.cardsAdapter.visibleCards. It keeps the index of the last CartSummaryCard it finds and asserts that the index is at least 0, so the failure message lists the visible cards. Then it calls home.cardRecycler.scrollToPosition, settles the app, and casts findViewHolderForAdapterPosition to CartSummaryViewHolder. The scroll matters because the view holder probably doesn't exist until its row is laid out. None of this depends on CartTest itself except the app field. MenuFlow already holds shared navigation such as openItem(app, category, item), so I'll move the helper there as a static cartCard(app). I'd rather do that than have other tests subclass CartTest or copy the method. The test used to re-find the card after launchApp() by calling the helper a second time, and the shared version has to keep doing that so it sees the fresh Home.

I'm keeping the behaviour the same. It still picks the last matching position, it still asserts with the card list in the message, and it still scrolls and settles before looking up the holder. A lookup that returns null when the row isn't attached would be a worse failure than the assert. Once the method is gone, CartTest no longer needs its HomeFragment import, so that goes too. The MenuFlow version needs its own imports for HomeFragment, CartSummaryCard and CartSummaryViewHolder. What this test should keep confirming is that continuing from the card reaches MenuActivity and that clearing from it leaves a cart size of 0.